The card-to-card flow screen does not build against the current AndroidX fragment library. It refers to fragment and transaction types and members whose names are unclear, such as single-letter methods and numbered fields. It also reads the saved-CVV2 and saved-PIN options through a method the option type may no longer offer. The steps need to keep working: they slide in from the right or left, replace the container, and can still be opened from result callbacks under their other step-opening names. Saving credentials must still honour the user's options and OTP.

Today `CardFlowActivity` keeps its step factory in a field typed `d.o.d.c1`. `openFragment` builds a transaction with `new d.o.d.a(manager)` typed as `d.o.d.g1`. It writes the animations into fields named `b_3`, `c`, `d_3` and `e`, adds the fragment with `j(...)`, and commits with `e()`. None of these names says what it does, and they will not compile against the real AndroidX API. `AccountDetailBase` has the same pattern, so I am moving both to the named API in the same way.

In `openFragment` I get the transaction from `manager.beginTransaction()`. The enter and exit animations go through `setCustomAnimations(enter, exit, 0, 0)`, which keeps the pop animations at zero as before, and only when direction is not `Direction.nothig`. The fragment goes in with `replace(R.id.container, f, f.getClass().getName())`. I commit with `commitAllowingStateLoss()` so a step change arriving from a network callback after state save does not crash; this matches the account screen. The field becomes the concrete step adapter, because `openStep` still calls `m(index)` on it. That method also updates `stepIndex` and the step view.

`m` returns null for indices outside 1 to 7, and `openFragment` calls `setArguments` on `f` before adding it. I still need to check that a null step is really guarded before that call. The result callbacks open steps by other names: the sixth-tab callback calls `goToStep(6)` on its owner. So I am adding `showTab` and `goToStep` as plain forwards to `openStep` rather than changing every caller, as `BaseSatnaActivity` does for `showStep`. In `saveSecureCredentials`, the option checks become `exists()`, which is what the session checker's option type provides, as the language screen also uses. Everything else stays as it is: the cast to Boolean, and the early return when the PIN option is missing or false or OTP is enabled.

A test should pin down several things. A forward step uses `enter_from_right` and `exit_to_left`, and a backward step uses the mirrored pair. The container holds the new fragment under its class-name tag, and `currentFragment` points to it. `goToStep` and `showTab` land on the same fragment as `openStep`. Credentials are not saved when the PIN option is absent or off, or when OTP is enabled.